The empty-state helper leaks state between calls on the same instance. After showing the "my shares" empty state, a later network-error state shows its reload button with the "去发布" label and the accent background instead of the normal reload look. After the points-history empty state, the title stays hidden for every later state. Screens that reuse one helper and switch between states therefore show wrong content. Each state should look the same no matter which state was shown before it, at least for the title and the reload button's label and color.

Today showView only sets what each case touches and resets nothing first. TYPE_EMPTY_SHARE_MY overwrites the reload button's text with "去发布" and its delegate background with colorAccent. Nothing ever puts those back, so a later TYPE_NETERROR on the same instance makes the button visible with the wrong label and color. TYPE_EMPTY_POINT_HISTORY is the only case that touches title visibility, and it sets it to GONE. From then on every other state keeps the title hidden. The comments on the method say this openly, so the current behavior is known and not accidental.

The fix I choose is to undo exactly these two overrides. For the title, the simplest sound move is to call setVisibility(VISIBLE) on mPlaceTitle once, at the top of showView, before the switch. TYPE_EMPTY_POINT_HISTORY then hides it again for its own state. For the button, I don't want to hardcode a default label or color in code, because those come from the layout. So in the constructor I capture mReload.getText() and getDelegate().getBackgroundColor() into fields, and TYPE_NETERROR reapplies them. The other choice would be to reset every view at the top of showView. That would touch every case's assumptions, and it would also change what an unknown type does today, which is to leave the content alone. So I keep the change narrow. NETERROR is the only other case that shows the button, and the constructor starts the button hidden, so restoring it there is enough.

One edge case: the constructor must read text and color before any showView call, and it does. The color I read from the delegate must match what the layout set. That probably holds, but RoundTextView's delegate still needs a look. An unknown type now also makes the title visible, so the method and inline comments need rewording to match.

Tests should cover two sequences. The first is SHARE_MY followed by NETERROR: the button text and background must equal the values read at construction. The second is POINT_HISTORY followed by any other type: the title must be visible again.